The generic list-adapter ViewHolder stores itself in the item view's single untagged slot. Any other code that puts its own tag on the same root view, such as an image loader, either breaks the holder lookup on recycle or is overwritten. Recycled rows should work reliably alongside other tag users.

Right now the ViewHolder constructor calls mConvertView.setTag(this), and the static get method casts convertView.getTag() straight back to ViewHolder. That plain tag slot belongs to whoever wrote it last. This class also loads images through Glide, and Glide probably uses the view tag to track its requests. If an item layout's root view is itself the image target, or some caller sets its own tag, the cast in get can throw a ClassCastException or return the wrong object on recycle. Setting a plain tag ourselves can also break that other code.

Renaming fields or checking with instanceof would only hide the clash. Storing the holder under a keyed tag, setTag(R.id.view_holder, ...), gives it a slot of its own, and getTag(R.id.view_holder) reads it back. That means importing the app's R class and declaring a view_holder id in an ids resource. I also need to check that no adapter still reads the holder through the plain getTag(). A test should inflate a row, set an unrelated plain tag on it, and confirm that get still returns the same holder with its position updated.